In the America Cup quarter-finals, a group winner can be drawn against the third-placed team from its own group. That gives an immediate group-stage rematch. A winner should always meet a third-placed team from a different group, and the better-ranked third should still get priority wherever that is possible.

Right now, after thirdPlaced is sorted, the better third (index 0) always goes to group B's winner and the other (index 1) to group A's winner. Nothing checks which group each third came from. So if group A's third is the weaker of the two, it meets A's own winner, and likewise if B's third is the better one. The fix is to swap the two entries in thirdPlaced before the quarter-final matches are built. I swap when index 1 equals A's third (groupPhase.get(0).getOrder(null).get(2)) or index 0 equals B's third. I prefer this to rewriting the pairings because the match construction and the Group C crossings stay untouched.

If both conditions hold at once, one swap clears both. If only one holds, the other team is from a different group, so the swap cannot create a new clash. The comment needs updating, since the better third no longer always meets the B winner. Tests should pin down the case where A's third ranks second, the case where B's third ranks first, and the case where both hold.